The playlist service client is full of explicit casts that add nothing: nearly every call that parses a response with `JsonTool.readValue(..., Result.class)` wraps the result in `(Result)`, and the single-playlist lookup casts a value taken from a `Map<Integer, Playlist>` back to `Playlist`. This clutters dozens of one-line methods, produces redundant-cast warnings, and makes it harder to see what each method actually returns. Please clean these up so the client reads plainly, without changing what any method returns or how it behaves for callers.

Most remote calls in this client follow the same pattern. `execHTTPPost` returns the response body as a string. `JsonTool.readValue(html, Result.class)` parses it into a `Result`, and the method then calls one accessor: `getStatus() == 1` for the update and add methods, `getMessageEx()` compared to `"true"` for the yes/no checks, and `getIdsEx`, `getUidsEx`, `getIdEx`, `getValueEx`, `getPlaylistEx` or `getDeletedPlaylistEx` for the lookups. Every one of these wraps the parse in `((Result) ...)` before calling the accessor.

Since no other file needs to change for this cleanup to compile, `readValue` must already return the type named by its class argument. That makes each cast a no-op that only adds parentheses and warnings. The single-playlist lookup has the same problem: `getPlaylistsByLids` is declared to return `Map<Integer, Playlist>`, so `tmp.get(lid)` is already a `Playlist`, and `(Playlist)` adds nothing.

I will delete the casts and leave everything else alone. I could pull the repeated `JsonTool.readValue(result, Result.class).getStatus() == 1` into a shared helper, since it recurs many times. I could also collapse the `if ("true".equals(...)) return true; else return false;` blocks into a single return. Both would change the shape of many methods in a cleanup that should stay trivially reviewable, so I will keep this to removing the casts. The `@SuppressWarnings("unchecked")` method further down belongs to a different concern, and I will not touch it here.

On behaviour: a cast of a reference that is already the right type does nothing at runtime. If `readValue` returns null, the accessor call throws a NullPointerException either way. The `"true".equals(...)` checks still treat any message other than exactly `"true"` as false. The `tmp.isEmpty() ? null : tmp.get(lid)` expression in the lookup keeps its existing semantics: it returns null when the map is empty, and `get` may still return null if the map holds other lids. The early-return guards, cache-hit branches and log lines in these methods are unchanged.

Nothing else has to change with this. Callers see the same signatures and return types. I will still search the rest of the file for any leftover `(Result) JsonTool.readValue` patterns, so the cleanup is consistent, and I will confirm that the project builds with no new warnings.

For tests, this is a pure refactor, so the point is that nothing changes. Existing tests for these client methods should pass unchanged. If coverage is thin, I would pin down three representative cases against a stubbed HTTP response. An update method such as `updateShareMode` should return true for status 1 and false otherwise. A boolean check such as `isSubPlaylist` should return true only for the message `"true"`. The single-playlist lookup should return null when `getPlaylistsByLids` yields an empty map, and the playlist when the lid is present. Passing compilation, with the redundant-cast warnings gone, is the other check that matters.